The Mine tab shows the wrong data in several places. The JD Baitiao result ends up in the customer-service phone slot. The service phone from the customer-phone list lands in the merchant/contract-sign field. The complaint phone is shown as the avatar. The fragment also has no simple call to start this load from the view model, so the first load and pull-to-refresh cannot be triggered cleanly. Each value should reach the field it belongs to, and the loader should use the session and request helpers as they are now written.

Today `loadMineFragmentInfo` starts ten requests at once with `async(Dispatchers.IO)` and awaits all of them before posting anything. A failed request therefore throws into the catch and skips every update. After the try, it always sends either the hide-loading event or `mine_pull_refresh`. That structure is fine and I am keeping it. What is wrong is where results go. A successful `jdBtResp` is posted to `customerPhone`. In the customer-phone loop, type 0 fills a local called `contractSign` and type 1 fills `avatarUrl`, and those are posted to the `contractSign` and `avatarUrl` live data. So the merchant field shows the service phone, the avatar shows the complaint phone, and the service-phone field shows the Baitiao content.

The fix is to route each value to its own field. The Baitiao content goes to `contractSign`. The loop's locals become `servicePhone` and `complaintPhone`, posted to `customerPhone` and `complaintPhone`. I am keeping the loop rules as they are. It runs only when the call succeeds and the content is non-null. A later item of the same type overrides an earlier one. Empty or null mobiles are ignored. Both fields receive empty strings when nothing matches, so stale numbers get cleared on refresh.

The fragment needs a way to trigger the load, and it already imports `setFirstLoad`. I will add that as a small extension on `MainViewModel` that launches `loadMineInfo(loading)` in `viewModelScope`. I could make the suspend function public and have the fragment launch it in its own lifecycle scope. Keeping the coroutine in the view model is better, because the load then belongs to the view model rather than to the fragment's view. The `loading.value`, `vipLevel.value` and `customerInfo.value` assignments also still run on the main dispatcher that `viewModelScope` uses. Only the requests themselves hop to IO. Since I am touching every `this@` label, I am renaming the function to `loadMineInfo`.

The request calls have to match how the helpers are written now. `openPaymentReq` takes the model explicitly, and I assume `jdBtReq`, `customerPhoneReq`, `kongGangReq` and `hotlineTipReq` do the same. I pass `this@loadMineInfo` through a `model` local, because inside `async` the receiver `this` is the coroutine scope. The user-info and order-count calls become `requestUserInfoClient`, `requestUserInfo` and `requestOrderCount`. Bao Li and contract sign are wrapped directly with `wrapperNet`. Contract sign uses `ApiRepository.getContractSignInfo` with `UserSession.chosenSupplierId`. The session now seems to expose properties, as `chosenSupplierId` is used elsewhere, so I assign `UserSession.mineInfo` instead of calling `instance.setMineInfo`. I still need to confirm that each helper name and signature exists.

Some behaviour should stay exactly as it is. `mineInfo` and the phone number are set whenever the user-info call succeeds, even if the content is null. The contracts value is posted without a success check. `messageCount` uses `intOrZero`, so a missing total becomes 0. I also need to check that `complaintPhone` exists as live data on `MainViewModel`, and that the fragment observes `customerPhone`, `complaintPhone` and `contractSign` for the right views. Any callers of the old name need updating.

A test with faked responses should pin down four things. With type 0 and type 1 entries, `customerPhone` gets the type 0 mobile and `complaintPhone` gets the type 1 mobile. A later non-empty entry wins, and an empty mobile is skipped. A successful Baitiao response reaches `contractSign`. When one request throws, nothing is posted, but the hide-loading event, or `mine_pull_refresh` when `loading` is false, still arrives.